When a user has several accounts, opening the family progress report from a script's instance menu runs it under whichever account is listed first. It should run under the account that owns the script, or the report comes back for the wrong account.

The report intent in ScriptListFragment already carries the location, the family ID and the first instance's ID. But it sets EXTRAKEY_PROFILE_ID from ProfileManager.getInstance().getActiveProfiles().get(0). That is correct only when the script belongs to the first active profile. With two accounts, a script from the second account's inbox gets a report built for the first. The survey itself already knows its owner, so I'll take the ID from firstInstance.getProfile().getId(). That keeps the profile consistent with the family and instance IDs sent in the same intent, and the ProfileManager import is no longer needed. I should probably check that getProfile() is always set on instances listed here. A null would throw where the old code didn't.

The test should create an extra account before the one that owns the script. It should then assert that EXTRAKEY_PROFILE_ID on the 10102 intent equals the owning profile's ID, not the first one's. The summary report path deserves the same multi-account check. Its bridge should return details for the right store.